The mine-page tests still drive the app by hand, poking views directly instead of going through the text touchscreen. One test long-presses the maker-centre icon itself, and another walks the view tree to find the second address row's id. These tests should read like a user's typed actions, naming the row by what it shows. That keeps them short and in step with the other job tests.

Right now makerCentreOpensOnLongPress calls performLongClick on the view found for iv_maker_center and then settles for 1000 ms itself. addressSetDefaultAndEdit uses a local nth helper, which walks the decor view for the n-th visible view whose resource entry name matches. With it the test reads the second "address" text and clicks the second iv_check directly. The Host is gaining a "hold" action, and the other job tests are moving to plain actions too. Once that lands, this hand-rolled view code is just duplication. It also ties the test to row order instead of row content.

So I replace the long click with host.run("hold iv_maker_center"), and I still assert the top activity is BrowserActivity. For the address test I fold the step into mine(...) as "tap iv_check 李四", which taps the check icon in the row showing that name. I probably need to confirm that the Host's tap resolves an id plus text to the id inside the same row, as OrderJobsTest's tapIn used to. Without a captured second address, the assertion names the expected default address literally as 浙江省杭州市西湖区北山街道, which must match the fixture data for 李四. The assertion should pin down that this address is the first one listed after reopening. Once nothing uses nth, I delete it.